The provider classes use unclear short names for the null-check helper (`o_2.f`) and for the interface they implement (`Sh.d_2`). That makes them hard to read and maintain. They should refer to the standard Kotlin intrinsics null-check and the Dagger factory interface by their real, readable names, with no change in behaviour.

Right now `ServiceProviders` implements `Sh.d_2`. Its `provideSettingsService` and `provideDriverService` methods both call `o_2.f(contextProvider, "contextProvider")`, and that call acts as the non-null parameter check before building `ShortDateFormatter` or `DriverService`. The names hide what the code means. A reader can't tell that this is `Intrinsics.checkNotNullParameter`, or that the class is a `dagger.internal.Factory`. The same pattern repeats across the payment, notes, flight and booking providers, so I'm renaming across all of them together rather than adding local wrappers or aliases that keep the odd names alive.

In this file I swap the `li.o_2` import for `kotlin.jvm.internal.Intrinsics`, point the `implements` clause at `dagger.internal.Factory`, and change both check calls. The argument and message string stay identical. Before I settle on `Intrinsics.checkNotNullParameter`, I still need to confirm that `o_2.f` really has that contract. The `g_2` import stays as it is. A test should confirm that each provider still returns its object for a valid tracker and still throws on a null `contextProvider`.